The wallet screens read row clicks from list adapters as a `stateSubject`. `ItemListAdapter` only exposes them as `clickEvents`, so those screens cannot bind to the shared adapter as they are written. They need the adapter to offer row-click positions under the name they already use.

`ItemListAdapter<T>` already tracks row clicks in `clickEvents`, which is built with the helpers from `app.ui.common` and wired through `setOnClick`. The wallet screens, though, ask the adapter for `stateSubject`. Rather than rename `clickEvents`, which other callers probably rely on, or rewrite every wallet screen, I add a read-only property that returns `clickEvents` typed as `StateSubject<Int>`. This needs the `subjects.StateSubject` import. It fits the other small aliases going in for the wallet binding, such as `messageResId` and `emit`.

I still need to check that `clickEvents` really is typed as, or assignable to, `StateSubject<Int>`. If it is only an event subject, this won't compile, or its meaning will be off. Because the getter hands back the same instance, both names share one stream and there is no duplicate state. A test should click a row and confirm that `stateSubject` emits that row's position, the same value `clickEvents` gives.